The practice-screen click listeners use clumsy, prefixed names such as paramPracticeHomeFragment, pView, localIntent and localBundle. These make simple launch code harder to read and review. The identifiers should be renamed to plain, conventional names across these listeners, with no change in behaviour. Each button must keep opening the same screen with the same extras.

IntensivePracticeClickListener keeps a reference to the PracticeHomeFragment. Its onClick builds an Intent and a Bundle. The bundle carries "kemu" from AppGlobals.kemu, "fatherclass" set to 1, and a "name" made from fragment.shortNames[AppGlobals.kemu - 1] plus the 强化练习 suffix. The intent then targets Page_Qianghua3 and is started from the fragment. The code works. The problem is only the naming: param-, p- and local- prefixes that add noise.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment, so the field and the parameter don't collide. The view becomes v, and the locals become intent and bundle. I'll do the same in the sibling listeners for chapter, order, random, case-analysis, wrong-topic and exam so they all read alike. I'm not reworking the shared intent-building into a helper here. That would change structure, and this should stay a pure rename. The keys, values, target classes, call order and the kemu range comment all stay as they are. There is no new behaviour to test. A check only needs to confirm that each listener still starts the same activity with identical extras.